When `LocalPushAbo.addItem` reschedules push subscriptions, it returns the full size of the new set, not the net change. Callers add that value to the loaded total, so reused entries get counted twice and removed ones never come off. The total should stay accurate after rescheduling.

Right now `addItem` reuses old entries by position from `oldArray` and overwrites them, and it removes any leftovers. At the end it returns `newArray.size()`. The `BaseItemTask` contract says callers add the return value to a total they already loaded, and that loaded total already includes every entry in `oldArray`. Returning the whole new size therefore inflates the count by the reused entries. It also never subtracts the removed ones. The worst case is a day with no time ranges: all old entries go away, but we return 0 and the total doesn't drop.

The fix is to return `newArray.size() - oldArray.size()`, which can be negative, and to update the abstract method's Javadoc to say it returns items added less items removed. Other `addItem` implementations and callers still need a look, to confirm they behave correctly with that contract and a possibly negative delta. Tests should cover growing, shrinking, and emptying the schedule, and check that the resulting total equals the new entry count.